In the WeChat-article tab on the home screen, a failed load-more leaves the list in a bad state. When a page fails to load, for example because the network is down, the next pull-up should ask for that same page again. Today it probably skips it or loads nothing, so readers lose articles.

The article list probably keeps a page counter that moves forward when a request goes out, not when the result comes back. A failed request then loses its page, and the next pull-up asks for the one after it, or for nothing. The cleaner fix is to advance the page only after a successful response. Rolling the counter back inside every error path is easy to get wrong. The picture tabs seem to share the same pattern, so the fix probably belongs there too, and each tab still needs a look.

The test starts the home screen with the app cut off from the content server, so even the first load fails and the list may have no adapter yet. The harness's pull has to cope with that. Once traffic is routed again, a pull-up must bring the first page of 10 rows. The test then goes offline, pulls up to force a failure, settles, and comes back online. One more pull-up must show 17 rows, which shows that the failed second page was fetched and appended, not skipped.